Downloaded audio course lessons are saved under a filename built from the lesson title. Titles can repeat across courses or contain characters that are awkward in paths, so files collide or break. Tapping a lesson also copies its favourite state onto whatever audio is currently playing, even a different lesson.

Today the batch download in AudioCourseFragment sets savePath to DEFAULT_SAVE_PATH plus it.title plus ".mp3". BigPlayerFragment builds the same path from item.title. Two lessons with the same title map to one file, and a title with a slash or other odd character gives a bad path. I'll key the file on productId and productDetailId, which should identify a lesson uniquely. Both places that build the path have to change together, though the big player keys downloads by fileSrc rather than by the file path. Files already saved under the old title-based names probably won't be found afterwards. That needs a look.

Separately, the item click handler casts NowPlayUtil.currentAudioData.value to ProductDetail. It then overwrites isCollection with the tapped item's value, even when the tapped lesson is not the one playing. I'll guard the assignment with takeIf on matching productDetailId, and do the same in ConchCourseFragment. A test should check that two lessons with the same title get distinct paths. It should also check that tapping a different lesson leaves the current item's isCollection unchanged.